Each response callback reports through a generic listener method whose name says nothing about the operation. Deleting a friend reports through onReset, and others use onStatus, onUpdate and onLoad. The names are shared across unrelated operations, so implementers can't tell which event fired. Each operation should report through a method named for it.

Today DeleteFriendCallback decodes a DeleteFriendResponse, logs it and calls NetManager.callback.onReset with the request key and result. If decoding throws, it calls onReset with parseErrorResponse(data) instead. The name onReset has nothing to do with deleting a friend. Across the callbacks, names like onUpdate and onLoad are reused for unrelated operations with different argument lists: CallUserCallback and CityCodeCallback both use onUpdate, and CallFriendCallback and FriendRemarkCallback both use onLoad. With names like that, a listener can't easily tell which operation completed. I'll rename the listener methods per operation, with onFriendDel for this one, and do the same in the sibling callbacks.

Renaming is better than adding a request-type argument, because it keeps each signature exact and lets the compiler flag any caller that is missed. I'll keep the same argument order and keep the error-path behaviour. The listener interface and every implementation probably need the new method names too. I also need to update the class comment. A test should confirm that a good payload and a bad payload both reach onFriendDel with the right code.